Several client-side tests fill a screen's text box by hand, each repeating a long stream-filter-cast chain, and one simply casts the first widget to an EditBox. This duplication is noisy and fragile. Tests should be able to type into the open screen in one short, consistent call, much as they already press buttons by label.

In the shop test, the current code grabs the current screen as a ShopScreen2, streams its widgets, filters for the first EditBox, and sets its value to "100". The UltimaTest does the same chain for "UltStranger". BloomTest instead casts widget index 0 directly, which breaks if the widget order changes. Each test carries the fully qualified EditBox name inline. TestHost already has a press helper that finds a button by label, so the natural fix is a matching helper there that types into the open screen's first EditBox. That means adding the EditBox import to TestHost and replacing all three call sites.

In ShopTest, the screen-type check should stay as an assertInstanceOf, even though its result is no longer used, so the test still proves ShopScreen2 is open. Typing is then done through the shared helper. A screen with no text box should still fail fast through orElseThrow. The existing assertions in these tests, such as the EMC total in BloomTest, should keep passing.